Several UI test classes each carry their own copies of the same small helpers. These copies find a menu item by its text, find an account by name, read and dismiss a message box, and close a dialog with Escape. The copies differ in small ways. Some walk only one menu level, some return null and some throw when an account is missing, and some check the message and some only click it away. The AutoType tests should use the shared test support for these steps instead. The tests would then be shorter and would check message boxes the same way as the other suites.

In the AutoType tests, menu items are found three different ways. The tools drop-down of the AutoType dialog holds submenus, and the "First Name" field item is reached by walking each JMenu's items by hand. The "insert delay" item is found by a private menuItem helper that only looks at the popup's direct components. The main frame's "auto-type selected" entry is found by toolsItem. That helper first locates the Tools menu by its bundle title MNU_TOOLS and then scans its items, skipping null separators. The account lookup loops over frame.accounts and throws if the name is missing. The error boxes are read by hand each time: wait for the option pane, pull the JOptionPane message, compare it with the bundle string, then click "OK".

The same patterns are repeated in the MySQL storage, Options and password generator tests. Each has its own menu walker, account finder or Escape handling. The shared support already has a menuItem that takes an array of sub-elements, and the MySQL and Options tests call it against the menu bar. I want one set of helpers that every suite uses. The AutoType test then loses its private menuItem and toolsItem and several of its Swing imports.

For menus I call TestSupport.menuItem with the popup's getSubElements() for the tools drop-down. That covers both the nested "First Name" item and the top-level INSERTDELAY item, provided the shared walker searches recursively. I will confirm that it does. For the main menu I use a frame-taking overload, menuItem(frame, text). It searches the whole menu bar, so I no longer need to find Tools by its title first. That depends on the AUTOTYPESELECTED text being unique across the bar. The lookup can also meet separators, which toolsItem guarded against with a null check, so the shared walker has to skip them too.

For message boxes, closeMessage takes the button label to press and returns the message. Each check then becomes one assertEquals against ERR_DELAYNOTNUMBER or ERR_CONNECTAUTOTYPE. The other suites pass "OK" or "No" the same way. The return has to be the message text itself, because the old code compared it with equals. The button label stays the literal "OK" here, as before.

For accounts, TestSupport.account(frame, name) replaces the private loop. There is a wrinkle. The MySQL test uses the lookup in assertNull for a deleted account, so the shared helper must return null when nothing matches, not throw. My private account() wrapper used to throw "no account" on a miss. After the switch it will quietly pass a null along, and any failure will show up later as an NPE. That is acceptable for tests, but it is less clear than before, so I will note it.

Nothing in the scenarios themselves changes. The delay prompt still refuses "abc" and then accepts 300. The expected configuration string stays "$First Name${TAB}{Wait:300}". The auto-type still produces the same typed line, and no AutoType dialog opens when the helper is unreachable. The test to watch is the delay prompt. It must still see the refusal message before the second entry, which shows closeMessage waits for the dialog and returns its message after dismissing it. Running the whole AutoType class together with the other migrated suites should show whether the shared helpers behave like the copies they replace.